The settings store's row reader fills a summary record using field names that no longer match the record type it now shares with the rest of the app. The columns, including the version-dependent timestamp and the book's file name, should land in their matching fields so callers see consistent values.

Right now, after advancing the cursor, the reader copies column 0 into title, column 1 into type, column 2 into size, column 3 into status, column 4 into modified, and memDatabase.getFileName() into databaseName. The record it fills has probably been unified with the note-style record used elsewhere, where other files are also moving to new names like date and id. So these assignments need to target the new fields. Column 0 goes to body, 1 to colorIndex, 2 to created, 3 to priority and 4 to updated, and the file name goes to title.

I keep the column indices and read methods as they are, since only the destination fields change. The schema check also stays the same: below version 6, column 4 is still read with getUnsignedInt, otherwise with readLong. Other readers of this summary probably still use the old names and need a look. A test should cover both a version-5 and a version-6 database. It should check that updated is decoded correctly in each case and that title holds the file name, not column 0.